Picking a photo from the camera or album on a form screen can crash or fail without any message. If the screen was recreated while the camera was open, the image gets set before the screen has a size. If the gallery returns a row-less or path-less result, reading the file path breaks. Picking should either attach the image or tell the user it could not.

Right now onActivityResult in BFormActivity stores the returned URI on the fragment and calls setImage at once. When the activity was destroyed while the camera or album was in front, it is rebuilt and gets the result before its first layout, so the size the scaling relies on is probably still zero. I defer the call by posting a Runnable to the window's decor view, so it runs after the first layout pass. Inside setImage, the cursor code calls moveToFirst without checking the result, then reads getColumnIndex without checking for -1. An empty cursor or a provider with no DATA column then throws. The catch block around all of this is empty, so the failure is silent.

I keep the existing try block rather than restructuring setImage. I read filePath only when moveToFirst succeeds and the column exists, and I let the later decode fail into the catch. There I print the stack trace and call showError(ErrorController.genericError()) so the user sees a message. CommentsActivity and PostActivity get the same guards. A test should feed in an empty cursor, a cursor with no DATA column, and a result arriving before layout.